The notification engine no longer builds. In the EnrollmentNotification and Subscribe calls, the response handler passed to flatMap cannot use the response's fields: `msg.getBody().errorCode` and the validation step do not resolve, because the handler's argument has no useful type. The same problem exists in other engines, such as the account token call. I want these calls to compile again, with the handlers able to read the response body as before. The existing behaviour must stay the same: error code "98" still becomes a scheduled-downtime error, and everything else still goes through response validation.

Both methods build a request message and set an endpoint string ("EnrollmentNotification" or "Subscribe"). They then construct `RetrofitRestWrapper` without type arguments and chain `peformRequest().flatMap(msg -> ...)`. Because the wrapper is used as a raw type, the Observable it returns is raw too. flatMap then takes a raw Func1, so the lambda parameter is inferred as Object. From that point `msg.getBody()` cannot compile.

The handler logic itself is fine. It checks "98" first, with the constant on the left so a null errorCode compares false, and only then calls `validateResponseMsg(mWapEndPoint, msg)`. What is missing is the static type of `msg`.

One option is to parameterize the wrapper at each call site. However, the account engine's token call is moving the other way, to a raw `RetrofitRevampWrapper`, so how the wrappers' generics are declared probably still needs a look before relying on type arguments. The smaller fix keeps the raw construction and casts each lambda to `rx.functions.Func1<ResponseType, Observable>`. That gives `msg` the concrete response type: `EnrollmentNotificationResponseMessage` for enrollment and `SubscribeResponseMessage` for subscribe. Both need imports. The return type stays a raw Observable, matching what the methods already return.

The main risk is at run time. The cast is unchecked, so if the wrapper ever emits a different class for these endpoints, the failure becomes a ClassCastException inside the stream rather than a compile error. I should check that each endpoint really deserializes into the type I name. Other engines that use the same raw-wrapper-plus-flatMap pattern probably need the same treatment. Tests should pin down three things for both methods. A response with errorCode "98" yields ScheduleDowntimeException. A null errorCode does not throw and falls through to validation. A valid response passes `validateResponseMsg` and is emitted as before.